On the customer edit screen, a sales rep that the user picks is lost if they leave the screen and come back before saving. The rep list loads again on return and the saved rep is checked instead of the one just picked, so the user can save the wrong rep without noticing. After a reload, the user's choice should still be checked, and the list should not show duplicated rows. Separately, the customer list screen has no tests for two things: it should refuse to open without a login, and pulling up on the last page should say there is nothing more and add no rows.

In KeHuEditActivity, setKeHeList clears ll_kehueditlist and inflates one item_kehuedit row per JSON entry. It checks a row's radio button only when the row id equals managerid, which is the rep saved on the server. The activity probably loads the list again when it comes back to the front, so each reload falls back to managerid and drops the user's pick. The pick is probably held in the id field. rb_tmp seems to track the last checked button, and after a reload it would still point at a button from the old, discarded rows. My fix is to reset rb_tmp to null at the start of setKeHeList and to match rows against id, falling back to managerid only when id is null. A new load still shows the saved rep, and a reload keeps the user's choice. I prefer this to skipping the reload, because the reload may be there to pick up server-side changes.

The edit test needs a way to leave a screen and come back. I add leaveAndReturn to AppTestBase. It calls callActivityOnPause and then callActivityOnResume through Instrumentation, then idles. In the customer test, I click the rep, call leaveAndReturn, and look the rep view up again, since the old one may be gone. The test then checks that kehueditlist has exactly one child, so no rows are duplicated, and that the rep is still checked. Only after that does it choose radioxianhuo and submit, so the reload step tests the rep choice alone. Reopening customer 2 must then show both the payment method and the rep as saved.

The customer list test first builds KeHuManagerActivity with no login. It asserts that the activity is finishing and that the toast shows the nolevel string. After logging in as dfadmin, the list should hold 1 + 2 rows, which is every customer on the first page. To pull up, I call PullToRefreshBase's private startRefresh(false) through reflection. Faking the drag gesture in Robolectric seems fragile, and this method is the one the gesture ends in. I then idle the main looper for one second so the delayed refresh handling runs.

After the pull-up, the test pins down two things: the toast shows arrive_buttom, and the count is still 1 + 2. Together these show that reaching the end neither adds nor duplicates rows.